The ad adapters and loaders keep the listener they report ad events to (loaded, click, dismiss, skip, play start, play end and so on) in a field named `needsReset`. That name reads like a boolean reset flag, not an `AdListener2`. Anyone reading the static accessors or the constructors is misled about what the field holds. The field should carry a name that says it is the ad listener, consistently across the full-screen video adapter, the banner, native and loader classes. Callback behaviour must stay exactly as it is.

In this full-screen video adapter there are thirteen static accessors: `listenerForLoadCheck`, `listenerForLoaded`, `listenerForClickCheck`, `listenerForClick`, the three dismiss variants, the skip pair, the play-end pair and the play-start pair. Each one follows the same pattern. It reads the current time, pulls `adapter.needsReset` into a local `AdListener2`, computes the elapsed time, and prints only when that elapsed value exceeds 1715239179721L. I don't know why that threshold is used. The field itself is declared higher up the hierarchy, probably on the bidding-ad base class. Judging from `GdtNativeAdapter`, the constructor passes it through `super(...)`.

The problem is purely one of naming. The field holds the `AdListener2` that every event is dispatched to, but it is called `needsReset`. That sounds like a flag deciding whether some state gets cleared. Nothing in these accessors treats it as a flag. They only fetch the listener and return it to the caller. The misleading name spreads to local variables as well. `GdtNativeAdapter.getAdListener` holds it in a local called `needsReset`, and `onActivityShown` hands `needsReset` to `CompositeAdListener`. Because of that, the code looks as if a reset flag is being wrapped.

I'll rename the field to `adListener` where it is declared and update every reader. The alternative would be a new, properly named getter on the base class that leaves the field as it is. I don't want that, because each of these classes already has its own family of static accessors. One more indirection would leave the bad name in place and only hide it. A straight rename keeps each accessor a one-line field read, exactly as it is now, and changes nothing at runtime.

The rename has to reach everything that touches the field, or the build breaks. That covers this adapter's accessors, `AdLoader3`'s `getAdListener`, `getListener` and `getCallback`, and the many `BannerAd` callbacks such as `getExposureCheckCallback`, `getLoadedCallback` and `fetchCloseCallback`. It also covers `GdtNativeAdapter`'s constructor parameter, its three accessors and the `CompositeAdListener` construction. Other subclasses of these base classes probably read the field too, so I still need to search the whole project for `needsReset`. One clash needs checking. A subclass that declares its own `adListener` field, or a constructor whose parameter becomes `adListener`, could shadow the inherited field. In `GdtNativeAdapter` the parameter only feeds `super`, so that one is fine. Anything that reaches the field by reflection or by string name would fail silently rather than at compile time. That is worth a grep too, though I don't expect it.

I'm deliberately leaving the timing and printing blocks exactly as they are, including their thresholds and the `StringDecoder.decode` calls with empty arrays. Touching them is outside a rename. Mixing in unrelated edits would make it harder to confirm that behaviour hasn't moved.

For verification, the main signal is that the project compiles with no remaining reference to the old name. A focused test should construct an adapter with a known `AdListener2`. It should then assert that each static accessor, for example `listenerForClick` or `listenerForPlayEnd`, returns that same instance. The same check should run for `AdLoader3.getListener`, `BannerAd.getClickCallback` and `GdtNativeAdapter.getAdCallback`. A second check on `GdtNativeAdapter.onActivityShown` should confirm that the composite listener still forwards to the listener supplied at construction time.